The city picker's dialog model no longer builds. The shared dialog base it extends now uses different names for its UI-config state, its selection callback and its search-match hook. The accent-stripping helper it used has also moved to a different utility. The picker should compile against the current base class again and keep behaving as before. Country search must stay accent-insensitive and case-insensitive on both name and code, and the header must stay hidden.

Right now CityModel extends BeDialogV2Model<Country>. Its configUI() updates uiConfig, setting isShowHeader to false and isDisplayOutSideClick to true. It overrides onItemSelected(Country) with an empty body. Its matchesSearch strips accents from the country name, the country code and the query with AccentRemover.removeAccents, then checks a case-insensitive contains. The base dialog model now has a different surface: the state flow is uiConfigFlow, the header switch is hideLineHeaderBar, the selection hook is onResultSelected taking a nullable Country, and the filter hook is matches. The accent helper is now reached as Utils.stripAccents. The old overrides no longer line up with anything, so the class fails to compile.

I'll rename instead of adding shims to the base, because other files are moving to the readable utility names in the same way, for example Utils.getString and Utils.formatTime. configUI keeps running on Dispatchers.IO and now only sets hideLineHeaderBar to true. The new config has no outside-click field that I can set here, so I still need to check the base default and make sure tapping outside still dismisses the picker. onResultSelected stays empty, and it now accepts null. The search logic keeps the same shape. A test should pin down that a query like "vn" matches a country whose code contains "VN", and that an accented query matches an unaccented name.